The temperature and distance helpers in this class still call the shared BigDecimal helper's short method names for division and multiplication. The helper we now depend on names these operations `divide` and `multiply`, so the class no longer builds against it. I want the Celsius, Fahrenheit and Kelvin conversions and the distance formatting to use the current helper methods and keep producing exactly the same numbers, with the same rounding at every step. This class drives temperature readouts and distance labels across the app, so any change in behaviour would show up directly on screen.

Today the conversion method branches on the output unit and then on the input unit. It returns the input unchanged when the units match. Otherwise it builds the result from helper calls that each take a scale of 2. F to C subtracts 32 and divides by 1.8. C to F multiplies by 1.8 and adds 32. K to F chains subtract 273.15, multiply by 1.8, and add 32, rounding after each step. F to K subtracts 32, divides by 1.8, and adds 273.15. The distance method divides an int step count by 128 at scale 2 and appends "m". The division and multiplication calls use the names `div` and `mul`. Subtraction and addition use `sub` and `add`.

The trouble is the name mismatch. The BigDecimal helper this code should use, probably the one in the common library that another class in the util package now imports, exposes division and multiplication as `divide` and `multiply`. The `div` and `mul` calls therefore no longer resolve. `sub` and `add` are still called as before, so I assume those keep their names, but I'll confirm that when I touch the call sites.

I could put `div` and `mul` back as aliases in the helper, but that leaves two names for the same operation in a shared library. The cleaner fix is to rename the five division and multiplication call sites here and leave the expressions otherwise as they are. Every argument, every scale of 2 and the nesting order stay the same. The result is a pure rename, which keeps the rounding between steps exactly where it was.

The main risk is a quiet change in meaning rather than a compile error. I need to check three things. First, that `divide` and `multiply` take the same argument order: operand, operand, then scale. Second, that they apply the same rounding mode the old methods did. Third, that an int overload of `divide` exists, since the distance method passes raw ints, 320 and 128. If only a BigDecimal overload existed, the int call would either fail to compile or need wrapping, and I'd rather catch that than let it pass unnoticed. The identity branches and the `sub`/`add`-only branches (C to K, K to C) stay as they are.

Beyond this class, every other caller of the old short names across the project needs the same rename. This class's import also needs a look, so that it points at the helper that actually has these methods.

A test should pin the examples the comments already give. 98.6 F should give 37 C. 300 K should give 80.33 F, by way of 26.85 and 48.33. 212 F should give 373.15 K. Distance 320 should give 2.5 followed by "m". The numeric values should be compared exactly at scale 2 rather than by the printed form, because trailing zeros depend on the helper's scale handling. Adding C to F and the same-unit passthrough would cover every branch I'm touching.